Several helpers in the test utilities and in the expression code assign a freshly built object to a local variable only to return it on the next line. This is redundant noise that style checkers flag. The code should read more directly, with no change in behaviour.

In JUnitISQL, buildNumericalColumn and buildTextColumn each construct a Column, store it in a local called column, and return that local. The variable does nothing. The numeric helper boxes the doubles through ArrayBuilder.convertToBig with ColumnType.NUMERIC. The text helper wraps the caller's String array in an Array typed ColumnType.TEXT. I return the constructor result directly and keep both arguments and the explanatory comment exactly as they are, so the resulting Column objects are identical.

The same pattern appears elsewhere and should be cleaned up in the same pass. In ExpressionBuilder, buildTableColumn and the quote-stripping helper build a value into a throwaway local before returning it. The expression classes spell out java.lang.AssertionError where plain AssertionError resolves the same way. Nothing observable changes, so the existing tests that use these builders should keep passing as they are. No new test is needed beyond confirming the suite still compiles and passes.